The time-profile windows (week profiles, lock days) and the other model windows each build their titled panels and their warning dialogs on their own. The same border-and-scroll-pane setup and the same warning popup with a formatted text from the window's bundle are copied again and again, and so is the name check. In the week profiles window the "times incomplete" warning is even written out twice. The windows should behave exactly as they do now, but this shared look and these messages should live in one place so they stay consistent.

The week profiles window builds its "times" panel by hand with a BorderLayout, a titled border from rb.getString("times") and the scroll pane in the center. It also has two copies of the check that stops a running cell edit and warns with "times_incomplete" when times_pending is set. One copy is in show_times(), which profile_selected() calls. The other is at the end of the class, in what the new comment names before_close(). The lock days window and TimeProfilesWindow repeat the same titled-panel code and the same JOptionPane warning with a MessageFormat text.

I'm moving a titled(component, key) helper and a message(key, args...) helper into ModelWindow, the common base. The name check also moves there, as name_is_free(answer, name_exists, name), next to an inner-number check, so that the media and other windows can probably use them too. In this window the titled panel keeps its BorderLayout, so adding the hint label to SOUTH still works. show_times() goes away, and profile_selected() now calls before_close() and then resets times_pending. That puts the stop-edit-and-warn logic in a single place. before_close() in turn uses message("times_incomplete"). The BorderFactory and JOptionPane imports are then no longer needed here.

The behaviour has to stay the same. The warning should appear only when times_pending is true, and any open edit must still be committed before the flag is read. A test should switch profiles with incomplete times and check for one warning with the window title. It should check that no warning appears when the times are complete, and that the panel's title and hint are unchanged.